The audio helper and the activity's volume handling carry redundant noise. There are temporaries that exist only to be cast and returned, explicit int-to-float casts the compiler already does, and a pointless multiplication by 1f. In the activity, an animation callback is unregistered through two throwaway locals. We want these spots simplified, with the same results, so the volume math reads clearly and stays consistent.

In the helper, the static-constant reader fetches `field.get(null)` into a local `obj` and returns `(T) obj`. The reflective method caller does the same with `result` from `method.invoke`. In both cases the cast can wrap the call directly, and the unchecked cast behaves exactly as before. The system-volume method casts `getStreamVolume` and `getStreamMaxVolume` to float, then divides `(audioVol * 1f) / audioMax`. Assigning an int to a float variable already widens it. With both operands floats, the division is float division without the `* 1f`, so `audioVol / audioMax` gives the same value. The "7 of 15" comment still holds.

The activity's volume-change receiver duplicates that arithmetic, and its comment ties it to the helper's scale, so I simplify it identically to keep the two in step. In the same activity, the animation callback assigns `this` and the cast drawable to locals before unregistering. I collapse that to a single cast-and-call on `this`. This refactoring should not change behavior. A test worth having pins the volume ratio for a given step pair and max, including the top step giving 1.0, and checks that the reflective helpers still return the field or method value, or fall through to their error logging when the name is missing.